The category screen's code is hard to follow because of its variable names. In the freshness check, the variable holding the current time is called "future" and the one holding the last load time is called "now". The cached category text is named as if it were an array. The request object is called a service, and the JSON variables have cryptic short names. The tab mode is set with a bare number. I want the screen to read clearly so the cache and refresh logic can be reviewed with confidence. Loading, caching, refetching and tab layout must behave exactly as they do today.

This activity loads its main categories in two ways. loadCategories reads a cached JSON string stored under "DPCategoryName". If that string exists, it compares the current time with "pref_last_load_time" and keeps the cached list when less than an hour has passed or when there is no network. Otherwise fetchCategories enqueues a Retrofit call. On success, saveCategories trims each entry down to FrameCategory_Id and Category_Name and writes the result back to the cache. showStoredOrRetry falls back to the cache, or shows the retry message when there is no cache.

The logic works, but the names work against the reader. In the time check, dateFuture holds System.currentTimeMillis() and dateNow holds the last load time. The subtraction dateFuture minus dateNow is correct, but it reads as if the meanings were swapped. I want to rename these to now and lastLoad, so that now minus lastLoad reads as elapsed time. The existing comment about toHours truncating, and about a clock that moves backwards giving a negative diff that is also below 1, stays true. The comparison diffHours < 1 does not change.

The other renames follow the same idea. catJSONArray is really a String read from storage, so I'll call it cachedJson in both loadCategories and showStoredOrRetry. mService in fetchCategories is a Call<JsonObject>, not a service, so request fits better. In saveCategories, jaData, filterArr, jo and jobj become data, kept, entry and keptEntry, which makes the filtering step visible. mAdView in loadAd loses its member-style prefix, because it is a local. I'm keeping every storage key, preference key and JSON field name exactly as it is. Those strings are shared with whatever wrote the existing cache, and changing them would orphan data already stored on devices.

The one change that is more than a rename is setTabMode(1). A comment explains it as fixed mode. Replacing the literal with TabLayout.MODE_FIXED makes the comment unnecessary and ties the call to the library constant instead of a magic number. As far as I know, MODE_FIXED is the constant for fixed mode, so the tab layout behaviour should stay the same. tabLayout is already used as a TabLayout here, so the class is probably imported already, but I'll confirm the import before building. I could have kept the comment next to the constant, but it would only repeat the name.

I considered moving the freshness check into a helper or reading the clock as a long directly, since wrapping the millis in a String and then a Date is roundabout. That would change structure, though, and this task is about readability without behaviour risk. I'll keep the existing flow and only fix the names. The FrameEditorActivity cleanup that goes with this follows the same approach, for example giving the discard dialog builder a plain name and using the ExifInterface orientation constants.

Nothing should change at runtime, so tests should pin down the existing behaviour. With a cache present and a last load time under an hour ago, the stored list is used and no request is made. At an hour or more with the network available, a fetch happens. With no network, the cache is used whatever its age. saveCategories should write an array whose entries contain only FrameCategory_Id and Category_Name, and it should return true for a valid "data" array. With no cache and a failed fetch, the retry message becomes visible. A check that the tabs are in fixed mode completes the set.